In PlayerNetworkCallback, the field holding the PlayerActivityV2.ConnectionHandler, and the constructor parameter that sets it, are called `holder`. That name doesn't say what the object is, so the callback's logic is harder to read. They should be named after the connection handler they hold, with no change in behaviour.

PlayerNetworkCallback implements CameraApi.ResultCallback. It keeps a PlayerActivityV2.ConnectionHandler in a package-private final field named `holder`. In onSuccess it finishes `holder.activity` when AppState reports the app is not enabled. In onError it finishes the activity when the app is enabled and the activity's isBlackBox is set. "holder" reads like a generic view-holder and hides that this is the connection handler, so I am renaming the field and the constructor parameter to `connectionHandler`. The one use in onSuccess and the two in onError follow the rename. I am leaving the type and the logic as they are.

The field is package-private, so other classes in the package could read `holder` directly. The rename stays inside this file, so that still needs a look before I finish, and the build would catch any leftover reference. This is a pure rename, so no new test is needed. Existing tests that finish the activity on success when the app is disabled, and on error for a black-box activity, should pass unchanged.